The step data for the card-loss option is held in a type called ZenvoTroOptionData, and the flow data classes store it in fields named zenvoTroOptionData. The name says nothing about what the type holds: the reason the card is not in the customer's possession, plus a description. That makes the chargeback flows, reducers, summary builders and fragments harder to read and search. The type, its fields, parameters and related builder functions should be renamed after what they represent, the card-not-owned option. Behaviour, defaults and step order stay exactly as they are.

In this file two flow variants, UnauthorizedTransactionFlow and UnauthorizedCashTransactionFlow, each carry a field of type ZenvoTroOptionData that defaults to ZenvoTroOptionData.EMPTY. Each lists it in stepData between the transaction selection and the explanation. Each reads its cardNotOwnedReason to build syviLioState through toPossessionState. The cash flow also sets the field in its private DEFAULT instance. Nothing about this logic is wrong. The problem is only that the type and field names are opaque, while the type's own property names, cardNotOwnedReason and description, already say what it is.

The plan is a rename only. The type becomes CardNotOwnedOptionData, stays in the same package app.zenvotro.model, and keeps its EMPTY companion value. Every field and parameter called zenvoTroOptionData becomes cardNotOwnedOptionData. I keep the package rather than moving it as well. A package move would touch many more import paths and mix concerns in one change. The other odd names here, such as brilaNorData, PelriTroData and syviLioState, I leave alone for the same reason. Renaming them deserves its own pass, and bundling them would make this harder to review.

The rename spreads beyond this file, and the compiler will flag most of it. Both flow reducers match on the type and call copy with the named field, so both the is-branch and the named argument change. ChargebackSectionsBuilder takes the data as a parameter and calls into ChargebackOptionsBuilder. There, buildZenvoTroOptions and buildZenvoTroTransaction become buildCardNotOwnedOptions and buildCardNotOwnedTransaction so the builder vocabulary matches. SyviLioFragment resets the step with the EMPTY value. TeldeRelFragment builds a new instance from the selected reason and looks it up with single { it is … }, so the type check and the cast both need the new name.

Named arguments to copy are the part most likely to be missed by a plain text search. The compiler catches them, though. Other uses need a look: navigation args, saved-state keys, reflection or serialized names that embed the field name as a string. Property names in a data class can leak into persisted state, and renaming one could break restoring an old saved flow. Other tests and fakes that build these flows probably need updating too.

Tests should pin down that behaviour is unchanged. The default flows should still hold the EMPTY value with a null reason. stepData order should still be selection, card-not-owned option, explanation, with the police data first in the cash flow. Applying the option through each reducer should replace only that field. A flow state built with a chosen reason should produce the same possession state as before. The summary sections should still add the card-loss label and rows only when cardNotOwnedReason is non-null.